Callers that register a TaggedCallback, such as SheetDialog and WriteAnswerDialog, pass the callback kind as a bare number like 6 or 7. The constants that name those kinds exist inside TaggedCallback but are private, so other classes cannot use them. That makes each registration hard to read and easy to get wrong. The callback kinds should be referable by name from other classes. The callback bodies also carry leftovers worth clearing without changing behaviour: locals that are read and never used, and generic names like str, bundle1 and messageEvent2 that hide what the value is.

TaggedCallback is a single class that implements several listener interfaces and chooses its behaviour by switching on an int kind. The kinds have names in the class, FEEDBACK_ADD_CANCEL = 1 through ITEM_SELECTED = 11 (the numbering skips 9), but they are all private static final. That is why SheetDialog registers new TaggedCallback(this, 6) and WriteAnswerDialog registers new TaggedCallback(this, 7). A reader has to open this file to learn that 6 is ANSWER_ITEM_CLICK and 7 is UPLOAD_IMAGE, and a typo would silently send the click down the wrong switch branch.

The simplest fix is to make these constants public so callers can write TaggedCallback.ANSWER_ITEM_CLICK. I could replace the int with an enum or add static factory methods per kind. The existing design is a switch on an int field, and kind is already a public final int. An enum would touch every case label and the constructor for little gain. Widening visibility keeps the values and the switch exactly as they are. I will update the two dialogs I know about to use the names, and I should search the project for other new TaggedCallback(…, <number>) call sites that could move to the names as well.

While here, I want to clear the dead locals in the callback bodies. In the UPLOAD_IMAGE branch, defaultValue2 reads WriteAnswerDialog.DEFAULT_VALUE and is never used. The same holds for defaultType from SheetDialog.DEFAULT_TYPE in ANSWER_ITEM_CLICK, defaultTab from ExamChooseFragment.DEFAULT_TAB_INDEX in ITEM_CLICK_TAG, and recordType from PracticeRecordFragment.DEFAULT_TYPE in ITEM_SELECTED. Each of these only reads a static constant into a local, so deleting them changes nothing at runtime. The Objects.requireNonNull calls next to them stay, because they keep the null check on the cast target. The static fields themselves stay where they are. SheetDialog, for one, still passes DEFAULT_TYPE to SheetDialogButtonListener, and whether the other DEFAULT_* constants have remaining users still needs a look.

Renaming is purely cosmetic but it helps. In test(), the string passed in is a key into downloader.tasks, so url describes it better than str, assuming the keys really are URLs, which I should confirm in Downloader. In apply(), the target string is handed to execSQL, so sql is the honest name. In the tv_end branch, bundle1 becomes postBundle because it carries the id to /activity/post_detail. In ANSWER_ITEM_CLICK, messageEvent2 becomes sheetDialogEvent. The order stays the same: the MessageEvent with position and 35 is still posted before the dialog is dismissed, as the comment requires.

Edge cases are minimal, since no value or control flow changes. Making the constants public does expose them as part of the class's surface. Because they are compile-time constants, they get inlined into callers, so changing a number later requires recompiling those callers. All users are inside this project, so that is acceptable. The child-click switch on view.getId() keeps ignoring ids other than tv_end.

For tests, I would pin down that the public constants keep their current numeric values, especially ANSWER_ITEM_CLICK == 6 and UPLOAD_IMAGE == 7, which the dialogs used to hard-code. I would also check that an ANSWER_ITEM_CLICK item click still posts a MessageEvent with the clicked position and 35 and then dismisses the SheetDialog. Two smaller checks: test() returns false for a key already in downloader.tasks, and apply() runs execSQL with the target string and returns null.